The ranking-list message view for red envelopes uses parameter and local names that say nothing about their meaning. Examples are paramContext, paramAttributeSet, paramLayoutInflater, paramCharSequence, paramString and a local called i. Anyone reading or changing the setters, the constructor or the padding logic has to work out from context what each value is. The parameter names should say what the values are, such as the text being set, the photo being loaded and the padding size. Nothing the class does at runtime should change. Clear names make the view easier to maintain and review.

The class is a BaseRelativeLayout. Its constructor passes a Context and AttributeSet to super. initLayout inflates a resource into the view itself, and initView reads one dimension, sets a background and then applies that dimension as padding on all four sides. The public setters each pass their argument straight to one child: setBottomDescription, setLabel, setMainContent, setSubContent and setTopDescription call setText on a TextView, and setPhotoImage calls setContact on photoView. Every parameter has a generic param-prefixed name, and the padding local is just i. That is the whole problem. The logic is fine, but the names carry no meaning.

I'm doing this as a rename only. The constructor gets the usual Android names, context and attrs. initLayout takes inflater. The single local in initView becomes padding, since it is used for all four sides. The five text setters take text. For setPhotoImage I'll use photoUrl, because it is passed to setContact and is probably an image address. I can't confirm that from this file alone, so I should check what setContact expects before settling on the name. I'm leaving the resource ids, the order of setBackgroundResource before setPadding, and the existing comments exactly as they are. That order matters because setting a background can replace the padding, and the comment already explains it. A rename must not move those calls. I'm also not touching field names or method signatures beyond their parameter names.

Java parameter names are not part of a method's signature, so callers don't need any change. The constructor keeps the same parameter types, so inflation from XML still works. No other file should need to change. Nothing new needs testing. If any test exists, it should still show that each setter reaches its own child view and that padding is applied on all four sides after the background is set.